The filter checkboxes in the equipment log panel are tied to their model setters through a numeric index. Each box passes a position number, and a switch maps that number to the matching show/hide setter. Because the label, the number and the switch case have to be kept in step by hand, it is easy to wire a box to the wrong filter. Any mismatch quietly sends the everything-else default to the cleared-shutdowns filter. Each checkbox should say directly which model setting it controls, and behaviour should stay the same as today.

Right now `filterBox` takes a label and an int `which`. Its action listener reads `box.isSelected()` and switches on `which`, with cases 0 to 3 going to `setShowProblems`, `setShowShutdowns`, `setShowComments` and `setShowClearedProblems`. The `default` branch calls `setShowClearedShutdowns`. After that it calls `model.reload()` and fires a `TableModelEvent` at the table. The link between each label and its setter therefore lives in two places, and an out-of-range index is silently treated as cleared shutdowns.

I will have `filterBox` take a `Consumer<Boolean>` and pass method references such as `model::setShowProblems` at each call site. The listener then just does `setShow.accept(box.isSelected())` before the same reload and table refresh. I could keep the index and swap the switch for a lookup array, but that still splits the mapping between two places. A method reference puts the setter right next to its label. This relies on the setters each taking a single boolean, which the current calls suggest, so the references should bind; autoboxing covers the `Boolean` parameter. `model` has to be initialised before the constructor builds the filters, and it probably already is, since the table header code just above uses it. I also need to import `java.util.function.Consumer`.

The boxes still start checked, and toggling a box should still reload and refresh the table. A test should toggle each of the five boxes and confirm that the matching setter, and only that one, receives the new state. It should also confirm that `reload` runs after every toggle.